The three PIN helpers in CacheUtil have names that say nothing about what they do. `requestSignCipher`, `getCachedCert` and `verifyCertStatus` all hand back a certificate PIN through the callback, but the names suggest fetching a cipher, reading a cached certificate or checking certificate status. Callers in the signing and settings screens read as if they did something else. The names should say that each one yields a PIN.

Each helper delivers a PIN to the callback. `requestSignCipher` returns the PIN already stored for password-free signing, found through `SignStatusUtil.querySignPin`, or else the one the user types on the SDK's PIN pad. `verifyCertStatus` shows the PIN pad. Its documented codes are "200" for a wrong PIN, "210" for locked and "1" for cancelled, and it returns "1000" when there is no user. `getCachedCert` goes to the stored-PIN path when `SignStatusUtil.queryNoPinSign` is on for the user and certificate, and to the PIN pad otherwise. The Javadoc already describes PINs, so the names are what mislead. Callers add to the confusion: one labels the result `alias`, another `cypher`. I rename them to `getSignPin`, `getPinToSign` and `askPin`, keeping the signatures and bodies, so this is only a rename and behaviour does not change.

Every call site needs updating: HomeActivity, AuthSignMgrActivity, CertSetActivity, CertPushActivity, CertSignActivity and SchemeSignActivity. Comments that mention the old names change too, including the "see verifyCertStatus" cross-reference and the CertSetActivity note about the "cipher from requestSignCipher". Alongside this, CertUpdateHelper's `alias` parameter becomes `pin` with matching docs, because that value is what `getSignKey` and `getEncryptKey` receive. I still need to search the project, including tests, for other uses of the old names. Because the behaviour is unchanged, the existing tests only need to compile against the new names and keep the same result codes and branch selection.